The orders job test covers only part of an order's life. On the card it never sets an order to COMPLETED (which should show a "completed on" field) and never takes that back with "Not completed". A refused time entry is never fixed and saved afterwards; the test only cancels the edit. A running timer is never discarded. In the list, a row's status is never moved to a plain status such as AWAITING_PAYMENT before it goes to COMPLETED. The test should walk through these paths as well, so that a break in any of them fails the build.

Right now the scenario opens "Wedding shoot" and goes straight to set IN_PROGRESS. It starts and stops the timer, then edits time 1 with an end of 2020-01-01 10:00 and checks that the refusal text appears. That text is the resource id string_7f1103ca; the name is unclear, but the test matches on it. After that the test clicks "Cancel edit", removes time 1, confirms with delete, and checks that no "time 1:" line is left. In the list it goes from any status directly to mark COMPLETED and then confirms. So completing an order from its card, fixing a refused entry, discarding a running timer, and a row moving between non-final statuses are never run.

For the card, I set COMPLETED first and expect the "completed on" field. Then I click "Not completed" to undo it and continue with set IN_PROGRESS, so the later steps (the Retouch status, the checklist, the payment) still start from a non-completed order. This checks both that completing reveals the field and that the undo puts the order back into a normal editing state.

For time entries, I don't cancel after the refusal. I keep the editor open and type a valid start and end on the same day, 09:00 to 09:30, then save and expect "timer: 30 min". That proves the editor recovers from the error and saves the corrected values. I use yesterday, computed from LocalDate.now().minusDays(1), not a fixed date. A fixed past date could hit the same "wrong end" rule, and a future date might be refused for a different reason. Yesterday keeps both times in the past and on one day. Once the entry is saved, I remove time 1 and confirm with delete as before. Then I start the timer again and click "Discard time 1" on the running entry. I check that "Start timer" comes back and that no "time 1:" line remains. That one assertion covers both the removal and the discard, because either one leaving a stray row would make it fail. The edge case is that the fresh running entry also shows up as "time 1" once the first one is gone, which is why the discard targets index 1.

In the list, before COMPLETED I mark the row AWAITING_PAYMENT and expect that text on the row. Then I open the status menu again and mark COMPLETED, which should still ask for confirmation. This checks that a plain status is applied right away without a prompt and that the row's menu still works after a change.

No app code changes with this. The header comment needs updating to describe the entry being edited after the refusal and the running entry being discarded. The test should fix these points: the "completed on" field appears and the undo works, the corrected entry reads 30 min, nothing is left after remove and discard, and the intermediate row status shows before completion.